When the game server can't be reached, there is no server URL, or it answers with a non-2xx status, the game config request hands Unity a null instead of text. The Unity side should get an empty string in every failure case so it can treat the config as empty and carry on offline.

Today DoRequest in NYHttpClient reports failure by passing null to the callback. That happens when NYAppConfig.getGameServerUrl() is null or empty, in onFailure, and in the outer catch. In onResponse, text starts as null and stays null unless response.isSuccessful(), and the Javadoc promises null in these cases too. Whatever forwards this to Unity probably turns the null into something unhelpful, so the offline config comes through wrong. I could special-case null at each caller, but the callback contract belongs here. Returning "" from every failure path keeps callers simple. So I change each reply(cb, null) to reply(cb, ""), start text as "" so a non-2xx reply also yields "", and update the comment to match.

Callers that currently check for null need a look, since they will now see an empty string instead. The test should cover the unreachable-server path. It binds a ServerSocket on port 0 and closes it to get a port that is probably free, points NYAppConfig at that port on localhost, and asserts that the config request returns "".